In the CaldroidRepeat activity's event dialog, the field that holds the ringtone section (the layout with id tonoview) is named `lll`. The name says nothing about what it is, so the code that shows or hides it next to the time picker is hard to follow. Rename it to something that says it is the ringtone ("tono") view. Behaviour must stay exactly the same, and readers should be able to tell at a glance what is being toggled.

The activity keeps a LinearLayout field, `lll`, bound in the dialog setup with findViewById(R.id.tonoview). It is used in two places. One is where the dialog starts, which makes the field and the TimePicker `timep` visible or gone depending on whether the CheckBox `checkb` is checked. The other is a listener that runs the same check again, logs "Check", and sets the same visibility. The name `lll` is opaque, while the resource id already tells what the view is. So I'm renaming the field to `tonoView`, which matches the id and the existing `thisTono` naming, and leaving the id, the types and the logic alone.

I could also pull the repeated visibility toggle into a helper, since the same if/else appears twice. That would go beyond a naming cleanup and change structure, so I'm keeping this purely a rename. The field is declared at class level and each of its uses needs updating together: the declaration, the findViewById assignment, and the four setVisibility calls. Any other mention elsewhere in the class would break compilation, so the compiler will catch anything I miss. Since behaviour does not change, no new test is needed. The thing to check is that toggling the alarm checkbox still shows and hides both the time picker and the ringtone section together, both when the dialog opens and when the box is clicked.